The 4x1 weather widget builds its tap targets in two places. The loop that resets widgets with no city chosen sets up the change-city and refresh taps inline. Separately, another method in the class wires the same two taps. Both currently compute the per-widget request code the same way, but the copies can drift. If they do, several placed instances could end up sharing a PendingIntent and firing with the wrong widget ID. The tap wiring should live in one place so every code path gives each instance its own change-city and refresh actions.

In WeatherAppWidget41_2, the loop over widgetIDS that resets a widget to its "unknown" state builds two Intents. One uses action "com.cn.zenritix.service.changecity4x1" and the other "com.cn.zenritix.service.update4x1". Each carries EXTRA_APPWIDGET_ID, and each is wrapped with PendingIntent.getBroadcast using changeCityID+widgetIDS[i] or refreshID+widgetIDS[i] and FLAG_UPDATE_CURRENT. The loop then attaches them to image_weather_type and image_refresh. Further down, a method that takes remoteViews41, context and widgetID builds the same change-city broadcast with the same request-code scheme and attaches it to image_weather_type. It then starts a matching refresh intent. That method is probably the setClicks helper, and it probably also attaches the refresh intent to image_refresh. I should confirm it does exactly what the loop does before relying on it.

The per-instance request code is the whole point. Extras are ignored when PendingIntents are compared. With a shared code, FLAG_UPDATE_CURRENT would overwrite the widget-ID extra for every other instance. Keeping two hand-written copies of that logic invites one of them to regress to a fixed code. So I'll replace the inline block in the loop with a call to setClicks(remoteViews41, context, widgetIDS[i]). I'll also move the explanatory comment into the helper, above the change-city getBroadcast call, so the reason stays next to the only copy. I'm not writing a new shared utility across widget classes. The sibling classes differ in actions, view IDs and which taps they have, and each already has, or is getting, its own local helper. WeatherAppWidget42_2 calls its own setClicks, and WeatherAppWidget21_2 calls setChangeCityClick, which takes the same Chinese comment about per-ID request codes.

The edge cases are about equivalence. The helper must use the same actions, the same view IDs and getApplicationContext(), so that the PendingIntents it creates match the ones the loop used to create. Otherwise an older PendingIntent from the loop path and one from the helper path would stop colliding as intended. The order of calls inside the loop stays the same: setting clicks before the image and text resets doesn't matter to RemoteViews.

A test should place two 4x1 instances with no city set and run the reset path. Tapping change-city and refresh on each should then broadcast that instance's own widget ID, not the ID of the one updated last.